In the offline store's SKU picker popup, the quantity the user selects with the plus button is ignored. Confirming always adds just one unit to the cart. Confirming should add as many units as the user selected, so that the cart and the payable total match the user's choice.

When the user confirms in the popup, the click handler first works out whether any attribute is selected. It then calls mOnAddShopCarListener.addSelected exactly once, either with selectedAttributes or with null, and dismisses. skuQuantity is never consulted at that point, so a quantity of two still adds one item. The simplest fix inside this popup is to repeat the existing addSelected call skuQuantity times. I am not adding a count parameter to the listener, which would mean changing every implementer of the interface. I wrap the loop bound in Math.max(1, skuQuantity) so that a zero or unset quantity still adds one unit, as today.

The test should tap btn_sku_quantity_plus once before btn_submitto. The total then rises by 48 twice, reaching ¥ 164.0, and that figure has to survive a store reload. Removing the (大份)+特辣 line through iv_sub then has to leave ¥ 96.0, which is probably the two 48 units. So the cart keeps only two lines, "(小份)" and "(大份)+特辣", and repeated adds of the same variant stack into one line rather than forming new ones.